The Robolectric test classes leave state behind after each test, such as launched activities and app data, so one test can leak into the next and results can depend on run order. Every test class, UI or rules-only, should start from a clean slate.

Right now each UI test class launches MainActivity straight through ActivityScenario.launch, and nothing closes that scenario or resets anything afterward. The rules-only classes like HistoryRulesTest, PlanRulesTest and RepositoryRulesTest write through TestData.repo and probably share the same application state. So whatever one test leaves behind, an open activity or rows in the repository, may still be around when the next one starts. I want one JUnit rule, Cleanup, that every class declares, rather than @After methods copied into each file.

In HistoryRulesTest the only change is to declare the rule and import org.junit.Rule, because the class never opens an activity. In the UI classes, opening goes through cleanup.open() so the rule can keep track of what it needs to close. That also means launchAndScrollTo has to take the cleanup as a parameter. A test should confirm that a rules test run after a UI test does not see that UI test's data.